The soul companion screen sets up its two RecyclerViews with calls whose names, such as b0(), g(...) and k1(1), say nothing about what they do. It should use the standard RecyclerView and LinearLayoutManager method names so the setup is readable and maintainable, with unchanged behaviour.

In SoulCompanionFragment, each recycler drops its first item decoration if any exist, then adds a spacing decoration: SpacingItemDecoration2(2) on the first, SpacingItemDecoration(this, 8) on soulRecycler. The soul list's LinearLayoutManager also gets orientation 1 through k1. Going by how they are used, b0() is removeItemDecorationAt(0), g(...) is addItemDecoration(...) and k1(1) is setOrientation(1). Other screens, such as the drawing list and the works grid, follow the same pattern, so I should keep the names consistent with those.

I am only replacing the names, not refactoring further. The itemDecorationCount > 0 guard stays, because running setup again must not stack decorations. The orientation value 1 stays literal. It is redundant with the VERTICAL constructor argument, but harmless. A test should check that running setup twice leaves exactly one decoration on each recycler and that soulRecycler lays out vertically.